The focus-restoring runnable posted from AnimatedViewHolder is referred to by the meaningless class name `d_2`, as are related helper types such as the ViewPager item class. Anyone reading the code cannot tell what these classes do. They should carry descriptive names so the code is understandable and maintainable.

AnimatedViewHolder posts a runnable in two places, each time with a target position, the RecyclerView and an int array used as an attempt counter. The first is a restore of focus after an item change, posted so it runs after the layout pass. The second follows a scroll to the final position, with the counter starting at zero. Both construct `android.support.v4.os.d_2`. From those arguments the class appears to retry focusing an item until the view is ready, but its name gives no hint of that. I'm renaming it to describe that role and updating both call sites. Behaviour stays the same: same arguments, same post calls.

The rename has to be applied wherever `d_2` in that package is referenced, and the class file itself has to be renamed. Other code probably also uses it, so that still needs a check. The same cleanup covers other opaquely named types, such as the ViewPager item class compared in SortComparator. The `d_2` in that package is a different class from this one, so it gets its own name and must not be confused with it. No new test logic is needed beyond compiling and confirming that focus restoration still works after item changes and scrolls.